When a lookup list resource is loaded line by line into the trie, any failure partway through reading skips closing the reader and the input stream, so the handles leak. The streams should be closed whether loading succeeds or fails, so repeated or failed loads don't exhaust resources.

Right now the loader opens the resource stream `is`, wraps it in `br`, and reads each line into `trie`. Case-sensitive lists store the line as-is, and others store `s.toLowerCase()`. Only after the loop does it call `br.close()` and `is.close()`. If `readLine` throws, or `trie.put` fails, those calls never run. I could switch to try-with-resources, but the reader and stream are declared earlier in the method and the else branch only logs a warning. So the smallest change is to wrap just the read loop in try/finally and keep the existing close order: reader first, then stream. Key semantics stay the same, including untrimmed lines and empty lines becoming empty keys.

One edge case remains. If `br.close()` itself throws, `is.close()` is skipped. Closing the reader probably closes the underlying stream anyway. A test should feed a stream that throws mid-read and check that it gets closed. A second test should confirm that a normal load still produces the expected keys.